Logging in with an OTP never reaches the home screen. The use cases run the API calls on a background thread, and the callbacks then fire on that same thread while view models update LiveData from them. Every API result, success or error, should reach its callback on the main thread. Then login and other flows can update the UI reliably.

In BaseUseCase the response handler picks the first non-null of callback, callbackChain and apiCallback. It calls onError when the response is unsuccessful, or when the body cannot be turned into JSON, and otherwise calls onSuccess with the decoded JSON. It does this on whatever thread called it. The use cases probably call it from Dispatchers.IO, and their view models probably set LiveData from those callbacks, so the callbacks are running off the main thread. I could change every view model to use postValue, or move each use case back to the main dispatcher. Fixing it at the one place where the callback is chosen covers every call site at once.

So I wrap the chosen callback. If the current Looper is already the main looper, I return the callback unchanged so existing synchronous behaviour does not shift. Otherwise I return a wrapper that posts onSuccess and onError through a Handler on the main looper. The early return when there is no callback must still happen before any wrapping. A test should drive the full OTP flow: send the OTP, read the code the back-end delivers, enter it on the OTP login screen and press next. It then idles the main looper until the next started activity appears, and asserts that it is HomeActivity.